In the search results list, pressing the center D-pad key opens the mail twice, once on key down and again on key up. Pressing it with nothing selected still tries to display a mail. Separately, choosing "compose" from the context menu starts the compose screen and then also runs the default menu handling. Each action should trigger exactly once, and only when it makes sense.

Right now the key-down handler calls handleMailDisplay() for KEYCODE_DPAD_CENTER. The key-up handler calls it again for both DPAD_CENTER and ENTER, so one center press displays the mail twice. The key-up path also runs whether or not mSelectedItem points at an entry. I'll take the call out of the key-down case and leave an empty break there. Key-up then becomes the single trigger, which fits ENTER, since ENTER is handled only on key up. There I'll guard the call with mSelectedItem >= 0, so a press with no selection does nothing. I'm assuming negative values mean "no selection"; I still need to check how mSelectedItem gets reset.

In onContextItemSelected, the compose case starts ComposeEmail with REQ_CODE_COMPOSE but has no break, so it falls through into default and also calls super.onContextItemSelected. Adding a break fixes that. A test should check three things: one center press opens one mail, a press with no selection opens nothing, and compose no longer reaches the superclass handler.